The ad id list that is used when the SDK runs in a secondary process is never filtered. The multi-process filter in PosIdUtils loops over the ids and does nothing, so ids for vendors that cannot run outside the main process are still handed on. Those ids should be dropped, keeping only ids whose vendor supports multiple processes. That way ad loads in other processes use only vendors that work there.

Today filterMultiProcessInvalidIds checks isIdsAvailable and then runs a for-each over the list with an empty body, so the list comes back unchanged. Each ADIdModel carries adType, which is the key into the builder's vendor map. To resolve an id to a vendor, I take the SDK builder from InitializeManager and look up adType in getVendorImplMapping to get a vendor class name. I then match that name against getADVendorClassName of each IVendor in getVendors and read getSupportMultiProcess. I mutate the list in place because the method returns void and callers probably rely on that. The for-each cannot remove elements without a ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove().

For edge cases: the mapping may be null, so I treat a missing map or a missing key as "no vendor". The default is false, so ids with no vendor or an unknown vendor are dropped, as the doc comment states. The equals call is made on the vendor's class name, so a null lookup result is harmless, though it assumes getADVendorClassName is non-null and getVendors is non-null; that still needs a look. The builder import and the Iterator import have to come along. Tests should cover: keeping a supported vendor's id, dropping an unsupported one, dropping an unmapped adType, dropping every id when the map is null, and removing several ids in one pass.